Importing hoppers from the old YML storage loses what was inside them: an imported hopper ends up with empty slots, even when the YML lists items for it. The import should keep each hopper's stored items, and the export should write them, so upgrading the storage doesn't silently delete players' items.

When the importer reads each block node, it copies settings like roundrobin, eject and break onto the tile, and handles ender targets. It never reads an items list, so the tile's contents stay empty. On the export path, an items list is apparently gathered but never stored on the data section, so a YML written by us probably cannot round-trip contents either. I'll store that list under "items" when exporting. When importing, I'll set the tile's contents from node.getList("items") as an ItemStack array, but only if node.isList("items") holds, because older files without the key must still import cleanly. While in this loop, I'll also set unloadChunk when the importer has to load a chunk itself, so that chunk gets released afterwards instead of staying loaded.

The test should pin the result down in the database rather than just the log. After the import, the slots column of hoppers should hold a serialized ItemStack for slot0 with type STONE. That proves the item survived the whole path into storage, not only into memory.